On a phone whose game canvas is exactly 208 pixels tall, falling into a pit does not cost a life or end the round. The player lands on the canvas's bottom edge and is never treated as dead. Falling into a pit should cost a life on every screen size, including this one.

In GameScreen the death check fires only when `!roundOver && playerY > height`. The fall from ground level at y 163 comes to rest on y 208 exactly. On a canvas that is 208 pixels tall, playerY equals height and never exceeds it, so the pit is survivable. Taller canvases hide the problem because the fall passes the edge. I'll change the comparison to `>=`, since reaching the bottom edge already means the player is off the playfield. Padding the fall distance or clamping elsewhere would only shift which screen height hits the boundary. The invincibility branch sits inside the same condition and so gets the same fix. I should still check whether anything else compares playerY with height.

The new test resizes the emulated device display after boot: a 120×248 display rectangle with a 120×208 paintable area offset by 22. It then starts a game with MechaBunny, walks into the pit at the column from row(1, 0), waits for death, and asserts that lives drops to 2. That pins down the exact boundary case on the 208-pixel canvas.